Several activities use a loader method named `initData1`, which says nothing about what it fetches. One local variable is called `msg1`, and a flag read from "ispersonal" is called `isres`. These names mislead readers. Rename them so they describe what they hold or fetch, without changing behaviour.

In MyMsgActivity, `initData1` builds a UserMarkPB request with the logged-in user's id and fires it. It runs right after `initView` and `initData` in onCreate, and again in onActivityResult when requestCode is 1001. CustmentMyAC has its own `initData1` that does the same for a given `id`, with a local `msg1` that is the only message in scope. RecievedGiftList uses `initData1` to fetch gifts. There the field `isres` is read from "ispersonal", but it is true when the id is a user id, so the name says the opposite of what it means. I'll rename to `loadUserMarks`, `loadGiftList`, `msg` and `isPersonal`.

I'm keeping this a pure rename rather than pulling the shared mark request into a common helper. The two versions differ in which id they send, and a helper would change structure in a cleanup step. The intent key "ispersonal" and the `if (!isPersonal)` branch stay as they are, so callers are unaffected. Every call site has to be updated, including the requestCode 1001 path. Since no behaviour changes, a test only needs to confirm the requests and the ResID/UserID choice are unchanged.